Our list utilities have more than one helper that builds a one-element list. `singletonListOf` and `listOfOne` do the same thing, and callers pick between them with no pattern. This makes the code harder to read and search. We want every call site to use the single general `listOf` helper, with behaviour unchanged.

In this file, two composable call sites wrap a single value with `ListUtils.singletonListOf`. One is the playlist-add description, built from one item. The other is the playlist message, built from one song id. Elsewhere the same job is done by `singletonListOf` and also by `listOfOne`. I'm going to route all of them through `ListUtils.listOf`. That includes the `ListItemContent`, `MediaHelper`, `SwitchedFunction`, `SwitchingLambda`, `ViewModelActionFunction` and `BranchTask` call sites that I'm updating along with this file.

The risk is semantic. The comments at these sites depend on a one-element list. One says the description comes from this single item, not the whole list. Another says the delegate always gets the text wrapped in a one-element list. So I still need to check that `listOf` with one argument returns exactly one element and is not a list that flattens or varargs-expands its argument. I also need to check whether any caller mutates the result, since singleton lists are immutable. After that, the old helpers can probably be deleted once a search finds no remaining callers. A test should confirm that `describePlaylistAdds` and `playlistsAddedMessage` produce the same strings for one item as before.